The city search box's editor-action handler in AddCityActivity compares the action ID against the bare numbers 6 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong when the handler is edited later. Make the handler refer to these actions by their platform names, so its intent is clear, with search behaviour exactly as it is now.

Right now onEditorAction in AddCityActivity checks whether actionId is 6 or 0 and whether the view is searchInput. A 6 always triggers a search. A 0, the plain enter key, first increments enterCount, and the search runs only when the count is odd. The comment above the check exists mainly to say that 6 is the Done action and 0 is the plain enter key, which shows the numbers aren't self-explanatory. I want the platform's EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL in all three places the literals appear: the outer guard, the branch that increments enterCount, and the odd-count search condition. That needs an import of android.view.inputmethod.EditorInfo.

I won't define my own named constants in the class, because the framework already provides these names and a private copy could drift. The logic must stay exactly as it is: the counter reset near the maximum value, the alternating-enter rule and the empty-input prompt are all untouched. The comment is reworded so it no longer gives the numbers, since the code now names the actions itself. A test should check three things. Done searches every time. Successive plain enters search on the first and third press but not the second. Actions from views other than searchInput are ignored.